Two problems on the registration screen. After taking a profile photo, the app crashes if the picture cannot be saved to the device's media store. If no crop app is installed, the photo is silently dropped and the profile picture stays empty. In both cases the camera thumbnail should be used as the profile photo instead. Separately, when buying a package, the mobile number sent should be the one the form was actually filled from. Today, having any saved session user decides this, so the typed number can be left out even when no saved user filled the form.

After the camera returns a thumbnail, the code writes it to MediaStore with insertImage and calls Uri.parse on the returned path before entering the try block. insertImage returns null when storage refuses the image, and Uri.parse(null) then throws outside any handler, so the activity crashes. The try only catches ActivityNotFoundException, and that handler is empty. With no crop activity the user gets no photo, and photoBase64 stays unset. I am moving the parse inside the try and catching NullPointerException alongside ActivityNotFoundException. Both cases share one fallback: show imageBitmap in profilePhoto and set photoBase64 with Constants.getBase64FromBitmap. I considered an explicit null check on path, but the fallback for both failures is the same, so one multi-catch keeps it in one place. The result is the uncropped thumbnail rather than the 250x250 square crop, which is acceptable for a fallback.

For package purchases, the typed mobile with country code is only added when isRecast is false. isRecast is set purely from session.getUserInfo() being non-null, so it says nothing about whether the form was actually filled from that user. If a session user exists but the form data came from typing, the typed number is skipped. I am basing that decision on currentUser being null instead, so the typed number is sent unless a user actually filled the form. I still need to check where currentUser is assigned and that the saved mobile before it is only put when currentUser is set. Otherwise the branch could read a null user. The comments about isRecast and the mobile choice need updating to match.

Tests should cover three cases. A null insertImage result should leave profilePhoto showing the thumbnail, with no crash. A missing crop app should set photoBase64. A package request with a session user but no currentUser should carry country.code plus the typed mobile.